When the list view shows many rows, or the first visible row is near the top, the paged liabilities query does not request enough rows, so the last visible rows get no data. The request should always reach the last visible row.

The paged request currently starts 12 rows above the first visible row, never below 0. The row count is the window size plus 23, capped at 20. For visible rows 30..37 the offset is 18 and the count is 20, so rows 18..37 are covered and that case works. But the cap ignores where the window ends. With visible rows 30..45, the request still covers only 18..37. Near the top, with visible rows 5..30, the offset is 0 and the request covers only 0..19. Either way the trailing visible rows stay empty.

I'll keep the existing offset and the capped count as the normal case. I'll raise the count to at least lastVisiblePosition − offset + 1 so the request always reaches the last visible row. Removing the cap entirely would over-request in the common case, so I'd rather not do that. I also need to update the comment about the cap.

A test should check three cases. Rows 30..37 should still give offset 18 and count 20. A tall window like 30..45 should give a count of 28. A window starting near the top, like 5..30, should give offset 0 and a count of 31. Whether the server accepts counts above 20 still needs a look.